The ad bundle's public names have accumulated misspellings: the static flag that records whether the user's chosen app should be downloaded after the ad, the metadata helper that reads values like APP_AD_TYPE, and several internal names in the advert screen and HTTP layer ("Pictrue", "Porxy", "exipre", "Oprerate", "Eeflect", "Connec"). These make the code harder to search and read, and integrators have to type the typos to use the public flag. Correct the spellings throughout, keeping behaviour exactly as it is, so callers and tests compile against the corrected names.

In the ad request class, the constructor sets Config.APP_ADVERT_TYPE by parsing the APP_AD_TYPE metadata through ToolUtil.getmetaDataValue. The success handler then flips Config.IS_DOWMLOAD_ADVERT_APP: it sets it true as soon as the list is non-empty, back to false when every visible ad is missing a cached image (show_advert_count equals the list size) or when nothing can be shown, and true again on the path that launches AdvertActivity. None of that logic is wrong. The problem is that both names are misspelled. IS_DOWMLOAD_ADVERT_APP is a public static field, so anyone reading or setting it from outside has to use the typo too.

This is a rename only. I want every assignment to keep its value and its position, because the final value of the flag is what AdvertActivity reads after the countdown. I'm renaming the declarations themselves (IS_DOWNLOAD_ADVERT_APP in Config, and getMetaDataValue in ToolUtil) rather than adding correctly spelled aliases next to the old names. Aliases on a mutable static boolean would mean two fields that could disagree. Because of that, every reference has to change at the same time. That covers AdvertActivity and AdvertActivityTest, and probably other callers of getmetaDataValue that I still need to search for. While I'm in there I'll fix the internal typos in AdvertActivity and HttpGet: AdvertOprerateHandler, mEeflectResource, sendPictrueMsg, initPorxyUser, mConnecTimeout, and exipre. initPorxyUser is public static, so its callers need checking as well.

There is no new behaviour to test. The existing AdvertActivityTest, updated to reset IS_DOWNLOAD_ADVERT_APP, should still pass unchanged otherwise. A clean full build is the real check that no reference to the old names is left. HttpGet's cache-expiry handling should come out of this unchanged.